The robot model does not carry two things the control screens need. A gyro robot reports its cleaning track in its shadow, but the app drops it, so the map for such a robot cannot be drawn. The robot's contact also does not say whether the signed-in user is the admin who added the robot or a member it was shared with, so screens that get only the contact cannot tell which actions to offer. Both values should be kept on the robot and its contact, and they should survive being passed between screens.

Today `RobotInfo` holds the reported shadow fields such as `reported_working_status`, `device_2_app_proto_version` and `upgrade_result`, plus a `RobotStatus` and a nested `Contact`. Both classes are `Parcelable`. `Contact` parcels only its JID, status and nickname. Nothing in the model holds a track, so when the shadow parser reads `track_x` and `track_y` it has nowhere to put them. The listing code already copies the thing's user right onto the robot, probably through a setter on `RobotInfo`, but the contact never gets it.

For the track I keep two byte arrays, x and y, one entry per point on a 256 grid. A byte covers that range. The caller can decode the base64 shadow strings once on arrival rather than every time a screen draws. Keeping the raw strings would put decoding on every reader, and a list of point objects would be heavier for no gain. One edge case: Java bytes are signed, so a coordinate above 127 reads back negative. Whoever draws the track has to mask with 0xFF, and I should note that next to the fields. For the contact I add an int user right with two named values, admin at 0 and shared at 1. The robot-level setter does not reach code that gets only a `Contact`. A fresh `Contact` defaults to 0, which reads as admin, so the listing must always set it. I need to make sure `RobotRepository` does that next to the JID and nickname.

Parcel order is the main risk. In `RobotInfo` I place the two arrays right after `upgrade_result`, in both the constructor and `writeToParcel`, before the status and contact parcelables. `writeByteArray` and `createByteArray` both handle null, so a robot that never reported a track still round-trips cleanly. In `Contact` the new int goes last in both directions.

A test should round-trip a `RobotInfo` through a `Parcel` with track arrays set, including values above 127. It should check the arrays come back equal and that the fields after them, the contact's nickname and the robot status, are still in place. A second case should use null arrays. A third should round-trip a `Contact` with the shared right and check it reads back as shared.